The app-start walkthrough test stops short of real flows. The emulated device has no photos or music, so the pickers open empty. A screen that finishes never hands its result back to the screen that opened it, so flows that pick something and return go nowhere. A tap on a label inside a clickable container does nothing unless the container is a list row. Every tap gets the same fixed settle time, which is too short for an export. I want to walk from launch through picking media to an exported video. Two options should control this: start.media=true fills the media store, and start.wait=s sets how long to wait after the last tap.

Right now AppStart launches the app's launch intent and sets up each activity the app starts. After each step it runs settle, which idles the main looper in 250 ms steps for a fixed 40 rounds. Then it taps the views named in start.taps. When an activity finishes, the loop just moves on to the next tap. Nothing restores the previous screen, and nothing passes its result back. For the picker screens, which probably call setResult and finish, this means the caller's onActivityResult never runs. The walk then dead-ends on a finished activity.

I'll keep a small back stack: the activities the walk has built, plus the Intent that started each one. When no activity is pending and the shown one is finishing, I drop it from the stack and take the last candidate that isn't finishing. I deliver the result through shadowOf(back).receiveResult using the finishing screen's result code and intent, then make that candidate the shown screen and settle again. receiveResult throws when the caller never asked for a result, for example after a plain startActivity. I catch that RuntimeException and treat it as "no result wanted". The exit condition has to change too. The old loop ended once next was null and taps ran out. Now it has to check for a finishing screen before deciding to stop, so the loop becomes while(true) with an explicit break.

Settle gets an overload that takes a duration in seconds and turns it into rounds as seconds·1000/300. At the default of 12 seconds that comes to 40 rounds, the same as today, so existing runs behave the same. Only the last tap uses start.wait, since that is where long work like an export happens. Every other tap keeps 12.

For media, an option fills the store when start.media is set: four solid-colour photos split across two albums, "Camera" and "Trips", and one short song, through SlideshowMedia. I still need to check the exact signatures of its install, addImage and addAudio. The export writes under the public Movies folder and shares the result through a FileProvider whose external paths resolve against external storage. On the host those two directories are separate, so the URI would fall outside the provider's roots. I point ShadowEnvironment's external storage directory at the Movies folder's parent so the layout matches a device. The export also scans the file with MediaScannerConnection, which the host lacks. SlideshowExportTest already has a shadow for this that reports each path as scanned. I'll move it into TestHost as MediaScanner so both tests register the same one through @Config.

Tapping also needs fixing. The walk up the parents used to stop at the first view whose parent is not a View, and only list rows got clicked. A finger lands on the innermost handler, so I'll walk all the way up to the root. At each level I check for an AdapterView parent (and do the item click) or for a view with click listeners (and call performClick). That way "text:" targets inside a clickable card work.

To verify, I'll run AppStart with start.media and start.grant. I'll tap into the photo picker, select photos and confirm. The creation screen should receive the picked media, not end on a finished picker. Then I'll export with a larger start.wait and check that the preview screen opens. A run without the new options should still give the same walkthrough as before.